Coroutines in the app are dispatched through an in-house dispatcher holder that different files import under different aliases (DispatcherHolder, Dispatchers, AppDispatchers), with property names that vary between them. The code should use the standard kotlinx.coroutines dispatchers directly, so dispatching is consistent and easy to read.

In this file, when the player tab is clicked and MediaListFragment.adLoaded is false, MainLaunchCoroutine is started through CoroutineLauncher.launch on DispatcherHolder.background, an alias for app.coroutine.CoroutineDispatchers. Elsewhere the same holder is reached as Dispatchers.io, backgroundDispatcher, dispatcher or main. That spread of names hides which thread pool each launch really uses. My plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO here. The other arguments, the null and the 2, stay the same, as does the adLoaded guard.

Using Dispatchers.IO directly is simpler than renaming the holder's properties. The project's other background launches move to Dispatchers.IO as well, and main-thread launches move to Dispatchers.Main. I still need to check that CoroutineDispatchers.background really was an IO-style pool, and whether the holder class has any callers left. A test should confirm that the player-tab click still starts MainLaunchCoroutine only when no ad is loaded.